The UHD anime loader in the anime details screen no longer compiles against the current UI-state types. The success state exposes its list under a different property name, and the error state wants a retry callback rather than the retry object. Bring the loader into line so the screen builds and retry still works.

FetchUhdAnimeAction appends newly fetched favorites to commentsState when that state is already a success. It reads the existing list through `.value` on the cast SuccessState. On failure it builds an ErrorState and passes `RetryUhdAnime(viewModel)` directly as the retry argument. The other loaders I am updating read the list through `.data` on HandleUiState.Success and pass a lambda for the retry slot. FetchAnonsAnimeJob, for example, uses `onRetry = { RefreshUserLambda(viewModel)() }`. This file needs the same two fixes. commentsState is now typed `MutableStateFlow<HandleUiState<*>>`, so the unchecked cast to `SuccessState<List<GetAnimeInfo>>` still applies.

I'm wrapping the retry as `{ RetryUhdAnime(viewModel)() }` instead of changing RetryUhdAnime's type. That matches how the sibling loaders do it, and it leaves that class alone. The append path should behave exactly as it does now. A test should check two things. A second page appends to an existing success list. After an exception, invoking the error's retry reloads through RetryUhdAnime.